The podcast support area has no dialog that points users to the external podcast directory. The support screen needs one, dismissed through the screen's back action. It shows a title and a short message with a tappable link between an intro and an outro sentence. All the text comes from string resources, so the dialog follows the app's localisation like the rest of the screen.

PodcastSupport already holds the screen's composables in the compiled Compose form: a restart group, a dirty mask built from the changed flags, and a restart lambda registered on the scope. I am writing the new dialog the same way. The only parameter is the back callback. Its bit is 4 when composer.changedInstance reports a new instance and 2 otherwise, ORed with the incoming changed flags. The body runs only when shouldExecute says the low bits are not 2; if not, I call skipToGroupEnd. Inside, I read the intro, link and outro strings through ComposeCalls.stringResource. LinkTexts.link combines them with the target address into the dialog message. ComposeUtils.ConfirmationDialog gets the title, null, that message, false and the callback. I shift the callback's dirty bits by 12 and mask them with 0xe000 so they reach the callback's slot. The default mask is 10, which probably marks the null and false arguments as defaults. That deserves a check against ConfirmationDialog's parameter order.

For the restart I could add another case to IconComposable's merged switch, where slot 16 is free. I would rather have a small dedicated Function2 class that stores only the action and the case number and calls back with updateChangedFlags(1). Then I leave a note at case 16 pointing to that class. A test should check that the title, intro, link and outro all appear. It should check that confirming or dismissing calls the given callback. It should also check that recomposing with the same callback instance skips the body.